Our test base class has two ways to tap a list row, and they behave differently. The one that taps without scrolling aims at the geometric middle of the row, so on a row that is partly off-screen the tap can land outside the list. It also stamps the touch events well ahead of the current clock. Both paths should tap the same reliable point, with timing that matches the clock.

The scrolling tap helper scrolls to the position and idles the main looper. It then builds its own down/up pair at the horizontal centre of the row. Vertically it aims at the middle of the part of the row that lies inside the list: the top is clamped at 0 and the bottom at the list's height. The event time is the current uptime. `tapNow` does the same job with the raw row centre, `getTop() + getHeight() / 2`, and with a time of uptime plus 10000 ms. If a row is cut off at the top or bottom edge, that centre can fall outside the list's bounds, and the tap misses or hits the wrong child. It is unclear why the time is pushed so far ahead. Probably nothing needs it, and out-of-step event times risk confusing any gesture logic that compares them with the clock.

Rather than keep two copies, I will give `tapNow` the clamped y and the plain uptime, and have the scrolling helper call `tapNow` between its idles. For a fully visible row the clamped midpoint equals the true centre, so taps on such rows hit the same point as before. A null view holder for a row that is not laid out still fails as it does now. Callers of `tapNow`, and tab tests like the category one that now index a shared page array, should be re-run. The case worth pinning down is a tap on a row that is only partly visible at the list's edge, which should still select that row.